When writing the vehicle deep link to an NFC tag fails with an exception, for example because the tag has no id, the app shows nothing at all. The user should see the same "encode failure" toast that appears when the write returns false, so they know to retry.

Right now the NFC write block builds a URI record pointing at the current vehicle's id and wraps it in an NdefMessage. It then calls writableTag.writeData with writableTag.tagId!!. A true result shows the success toast and a false result shows fragment_vehicle_overview_nfc_encode_failure. Any exception, including the NullPointerException from a null tagId, lands in the catch block, which does nothing. The write fails silently and the user is left guessing.

The simplest fix is to show the existing failure toast from the catch block. That keeps one user-facing message for every kind of failure and needs no new string. I could instead check tagId for null up front. But that covers only one cause, and I/O or format errors from writeData would still be swallowed. I also need to update the two comments so they stop saying the error is ignored.

A test should feed in a tag with a null tagId, or one whose writeData throws, and assert that the failure toast appears. It should also check that the success path still shows only the success toast.